Several custom views and dialog helpers pass raw integers to layout APIs: 1 for orientation, -1 and -2 for layout sizes. Readers need comments to decode them. They should use the named framework constants, so the intent is obvious and no explanatory comments are needed.

In SingleClickLayout's constructor I call setOrientation(1) and build the list view's LinearLayout.LayoutParams with (-1, -2). A comment explains that these mean VERTICAL, MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment. ExpandTextView and DialogBuilder have the same habit, so I'm fixing them together. Behaviour must not change. The named constants carry those same values, so the swap is purely textual. I'll also drop the comments, since they become redundant.

Inside this class I can write VERTICAL and LayoutParams.MATCH_PARENT unqualified because it extends LinearLayout. In DialogBuilder, which isn't a view, I qualify as LinearLayout.VERTICAL. A few other files probably have the same pattern and still need checking. There's no new logic to test. At most, a check that the list view ends up vertical, full width and wrap-content height would pin the layout down.